XHost has two bugs. First, filesystem statistics are paired with extended filesystem configs by list position. When a local filesystem has no matching extended config, every later filesystem gets the wrong extended config, or none at all. Second, the Solaris base-version check compares the version as a plain decimal, so "5.10" reads as 5.1 and "5.9" reads as 5.9. Version strings with two-digit minors are then ordered wrongly. Each filesystem should get its own extended config or none, and the 5.11-or-later check should be right for every minor version.

While gathering local filesystems, the first loop adds each filesystem's statistics and component config to parallel lists. It then searches getFilesystemExtendedConfigList() for an entry whose identifier equals fsID, and adds that entry to fileSysExtendedConfigList only when one is found. A later loop reads fileSysExtendedConfigList.get(i) for each index of filesStatList, guarded by i < size. A single miss makes the extended list shorter, and every later index points at the wrong filesystem's config or past the end of the list. The comment already admits the alignment only holds while every filesystem matches. My fix is to remember the match in a local variable and always append it, null when nothing matched, so both lists grow in lockstep. I could key a map by identifier instead, but the consumer already tolerates a null fec because it starts from null. Keeping the index scheme is the smaller change. The bounds guard can stay, and I'll update the comment to say null entries keep the indices aligned.

For Solaris, baseVer = Double.parseDouble(getBaseVersion()) and the check is baseVer >= 5.11. A decimal reading gets two-digit minors wrong: "5.10" becomes 5.1 and "5.9" becomes 5.9. I'll split the string on dots and compute major * 100 + minor, with minor defaulting to 0 when there is no dot, then compare against 511. Under this encoding, "5.11" gives 511, "5.10" gives 510 and "5.9" gives 509, so only 5.11 and above pass. Non-Solaris hosts and a null base version still leave baseVer at 0.0 and return false. A non-numeric minor would now throw from Integer.parseInt; the old parseDouble could throw too, so the exposure is about the same.

Tests should cover three things. First, a host where a middle filesystem lacks an extended config, so later filesystems keep their own configs. Second, the version strings 5.9, 5.10, 5.11 and a bare "5" or "6". Third, a non-Solaris host returning false.